The billing form screen builds its input items and its row order through an opaque helper, `x1.i.h.c`, whose name says nothing about what it does. Anyone reading the code has to guess that it makes a list. The same helper is used in the register screen, the bank account presenter and several other places. I want these calls to use the ordinary, readable Kotlin collection functions, so the intent is clear at a glance and the code stops depending on unclear helper names. The fields, their input flags and the row order must behave exactly as they do now.

In the BillingView constructor, each LabelInputTextItem (address, postal code, city, email, company name, attention) takes a list of integer input flags. Those lists come from `x1.i.h.c` applied to an Integer array. The base row list (header, country, address, postal code, city, email) is built the same way. Then, when `sameAsBilling` is TRUE, it is extended twice with `x1.i.l.t` to append company name and attention. Readers can infer from the call sites that `h.c` turns an array into a list, but the name gives no hint of that. `h.d` and `h.b` elsewhere are just as unclear.

My plan is to call `kotlin.collections.CollectionsKt.listOf` directly with the same arrays, and add the import. I prefer that to `Arrays.asList` or a hand-built ArrayList. It keeps the Kotlin semantics the rest of the code already leans on, for example `kotlin.collections.EmptyList.INSTANCE` for the country fallback, and it matches what the sibling views will use. I'll leave `x1.i.l.t` and `x1.m.b.i` alone this time. They are a separate cleanup, and touching them would widen the change beyond list construction.

The point to watch is that behaviour stays identical. `listOf` on an array gives a fixed-order read-only list, and `l.t` probably returns a new list rather than mutating, so appending onto it should still work. That is worth confirming. The flag values and their order must not move: 1, 8192, 112 for address, 1, 4096 for postal code, 1, 32 for email, 1, 8192, 96 for attention, and 1, 8192 for city and company name. The comment ties these flags to RegisterView, so I'll make the same substitution there to keep the two consistent. I'll also do it in AddBankAccountPresenter, FollowStateConsumer, CountryOptions and ScanStartConsumer, where `h.b` on a single filter becomes a single-element `listOf`. In TariffMapperImpl, `h.d` maps to `listOfNotNull`. That choice matters, because the comment there says null slots are only dropped if the helper filters them. I should check that `h.d` really does filter nulls before relying on that mapping.

A test should build BillingView with `sameAsBilling` both TRUE and not TRUE. It should assert that the element order is header, country, address, postal code, city, email, with company name and attention appended only in the TRUE case. It should also check the exact input flag lists on each item.